The double-tap guard misjudges nested checks. When a click handler calls the guard again while handling a tap that already passed, that call counts as the same tap only if it lands in the same millisecond. If the clock ticks in between, the guard wrongly rejects the app's own follow-up check. The guard should instead treat every check made while that tap is still being handled as the same tap. A real second tap inside the interval must still be rejected, even one in the same millisecond.

Right now isFastDoubleClick returns true only when the new time is within the interval and strictly after lastClickTime. An equal timestamp falls through, so it resets lastClickTime and passes. That millisecond test stands in for "still inside the same tap", but it is fragile. A handler doing real work before its second check can cross a millisecond boundary and be blocked. A genuine second tap landing in the same millisecond slips through. The thing I actually care about is whether the main looper has finished handling the tap that passed. So I keep a static flag, set it when a tap passes, and post a message to the main looper that clears it. Messages run in order, so the flag stays set until the current dispatch ends. Inside the interval, with the time equal to or after lastClickTime, the guard returns !handlingTap and does not touch lastClickTime. The clearing method is synchronized like the check.

In Robolectric's paused looper the flag stays set until the test idles the looper. The test helpers need to account for this, and waitForTapGuard should also count from the app's own lastClickTime. Tests should pin down three things: a nested check passes after a millisecond tick, a repeat tap after the looper idles is rejected even within the same millisecond, and a tap after the interval passes.